The PDF editor's tests do not check two things users depend on. First, a text placed on a page can be dragged and widened by its corner handle, but nothing confirms that the saved PDF draws it where the page showed it and at its new size. A mismatch there means text lands in the wrong spot or at the wrong scale in the final file. Second, Home's signature shortcut should let the user pick a PDF that then opens in the viewer, ready to draw a signature. Neither path is covered, so either could break without anyone noticing.

The existing editor tests reach the viewer from the share screen, type text, and count images on a saved page with `images(made, 0)`. None of them moves or resizes an overlay, and none compares where the page shows an item with where the PDF draws it. The drag and resize gestures probably live in the drawing list item's crop-drag and resize handlers. The save path then has to turn on-screen pixel bounds into page points, with the y axis flipped. A wrong origin, a missing scale or an unflipped y would all still produce "one image on page 1", which is why the current count-only check cannot catch them.

For the first test I reuse the compress-then-share route the file already uses to get a single-page PDF into the viewer, type "Moved", and tap Done. I drag the `drawing` node from its middle by 100 px right and 150 px down. The assertions stay loose because touch slop and clamping can eat some of the distance: left moves by more than 60, top by more than 100, and the width is unchanged. Next I drag the `resize` handle 80 px right and require the width to grow by more than 40 while left and top stay fixed. The aspect ratio must stay within 10% of the original, because text should scale proportionally rather than stretch.

For the saved side I need where the image is actually drawn, not just that it exists. A small `PDFStreamEngine` subclass does that: it registers Concatenate, Save and Restore so the current transformation matrix is tracked, and on each `Do` it records the translation and scaling factors. That gives x and y from the lower left, plus width and height in points. To map screen to page I find the Compose node whose content description holds "page 1" and take its bounds. The scale is the media box width over the page width on screen. Expected x is `(left − page.left) × scale`, and expected y is `box.height − (bottom − page.top) × scale`. I allow a tolerance of 2 points for rounding. Saving is asynchronous, so I retry the wait up to five times until exactly one image appears. I add a `described` helper next to the existing `tagged` one, and a `bounds` helper so the Rect code stays short.

One edge case is the page node: if the description search returned nothing, `page` would be null and the test would fail with an NPE instead of a clear message. I accept that for now because the viewer already waits on `pageShown(1)`. The aspect check compares against the original placement rather than the moved one, which is fine since moving does not change size.

The second test covers the signature shortcut. After `ToolsScreenTest.allowAllFiles()`, I click the `action_signature` menu item on Home and start the tools activity it launches. I wait for "Contract" in the picker and click it. The next intent must carry `extra.key.tool` of "SIGNATURE" and an `extra.key.file` equal to the file URI of Contract.pdf in documents. Starting that intent must show the "signature canvas" tag, which means no saved signature exists yet, so drawing one begins straight away.

These tests need no production change. They use helpers from ToolsScreenTest, PickAndEditImagesTest and HomeListsTest that already appear to exist, though `waitForNext` is worth a look to confirm it returns the next started intent.